Tapping "apply to log off" opens a notice explaining what logging off erases, with a three-second countdown. If the user closes that notice before the countdown ends, the apply screen must stay open and the notice must not come back. The log-off tests currently cover only the wallet balances and the SMS code step, not this early close. A regression here would drop users out of the screen or show a stale notice, so this behaviour needs to be pinned down by a test.

The log-off test class already covers applying to log off: the wallet balances appear, a wrong SMS code is refused, and the correct one logs the account off. Each test logs in with its own phone number, and 13800000031 is taken. Nothing yet tests the notice that `applyLogout` brings up, which is a `UserNeedKnowDialog` with a countdown. The risky case is a countdown that keeps going after the user backs out. When it runs out it could probably finish `ApplyLogoutAccountActivity` or act on a fragment that is already gone. I still need to read the dialog's timer handling to see what it does once the dialog is dismissed. Whatever it does now, the test should state the behaviour we want.

I'll add a test that logs in with a new number, 13800000032, and builds the activity with Robolectric. It clicks `applyLogout` and idles the main looper so the fragment transaction commits. It then looks up the notice in `supportFragmentManager`, using `single()` so that a missing or duplicate notice fails right away. To act like a user leaving partway through, the test moves the paused main looper forward one second with `idleFor` and calls `dialog!!.cancel()`, which is the same path the back button takes. Then it moves forward four more seconds, well past the two seconds left on the countdown, so any late callback gets its chance to run. This needs imports for `Looper`, `Duration` and `UserNeedKnowDialog`, and the class doc should mention the new case.

The test should pin down two things. The activity is not finishing. No `UserNeedKnowDialog` is left in the fragment manager. Together these catch both a countdown that closes the screen and a notice that reappears or is never removed.